In the app flow use case, the list of steps that actually gets executed has the meaningless name `steps1`. It sits right next to `fetchedSteps`, so readers confuse which list is filtered and which is passed to execution. The variable should be renamed to say what it holds: the visible, non-routing-label steps plus any attached payment steps that run. Behaviour must stay exactly the same. Similar throwaway names in nearby app flow code should get the same treatment.

Right now the use case walks `fetchedSteps`, logs each step's type, action id and hidden flag, and copies into `steps1` only the steps where `action.isHidden` is false and the type is not `StepConst.RoutingLabel`. Later it may call `attachSteps("payment", ...)` on that list with the additional steps for the matching `flowId`. It serializes the list into a log line and passes it as `appFlowSteps` to `executeAppFlowUseCase`. The comment already says that only this filtered list is executed and that `fetchedSteps` is only logged. The name `steps1` tells the reader none of that.

I'm renaming it to `executableSteps`, because that matches the comment and the way the list is used. A name like `visibleSteps` would be wrong after the payment steps are attached. `filteredSteps` hides the point that this is the list that runs. It's a local, so every use is inside this function: the declaration, the early "final step" println, the `add` inside the loop, the `attachSteps` call, the serialization log, and the `appFlowSteps` argument. Missing any of them won't compile, which makes the rename hard to get partly wrong. Log message text stays the same.

In the same pass I'm fixing other throwaway names with the same problem. In the navigation code, `isScreenExists1` becomes `canReuseScreen`. In the DAO, `x` becomes `stepsWithBranches`. In the precondition validator, `result1` becomes `noMatchingOutput`. No logic changes, so existing tests should pass untouched. If a test is worth adding, it should check that hidden steps and routing-label steps never reach the execute input, and that payment steps are attached.